On the branch details screen, the ad banner callback handles its results the wrong way round. A banner that arrives with no image holder crashes the screen. A failed call that returns no banner is dropped without any message. A failed banner should report its error, and a non-200 answer should just leave the default image.

Right now updatePostUi in BranchesDetailsActivity treats any non-null serviceReturndValues as carrying an image holder, and calls getAdBannerImage().getAdBannerImages() on it straight away. An answer with a status other than 200 probably gives a banner object that has no image holder, so that call throws. When the call fails, result.getValue() is null. The outer check then skips everything and handleTerminalException is never called. The only error path sits in the inner else, and that branch runs only when a banner exists but has an empty image map.

I'll guard the outer branch on getAdBannerImage() being non-null as well. I'll move handleTerminalException to an else-if that runs only when the banner itself is null. An unread answer with no images then falls through silently. I'm not adding a null-holder case alongside the empty-list else, because that would show a terminal exception where there is none. The empty-map else goes away too. The sibling activities need the same treatment. The onClick handler that reads getAddURL from serviceReturndValues probably needs a null check as well, and I still have to look at it. Tests should cover three cases: a null banner calls handleTerminalException, a banner with a null holder neither crashes nor reports, and a banner with images still loads them.